The account screen doesn't build. The VIP status response handler and the VIP button click listener live in their own classes and reach into the activity for fields and the status request method. They can't access them, and they use names the activity doesn't have. The VIP status display and retry-on-tap need to work again.

In MyAccountActivity the VIP-related views, colours, date strings, vipflag and getVipinfo() are all private. The two helper classes can't see them. They also refer to names that don't exist there: toVipText, defaultState, usernameText, signature/location/skill and loadVipInfo. I'll point the helpers at the activity's real names (tovip, vipflag, username1, starttime/endtime/left, getVipinfo) and drop those members to package-private. I won't rename the activity's fields to fit the helpers, because calling the start and end dates and the remaining days "signature", "location" and "skill" would be misleading. Accessors would be more ceremony than these two small collaborators need. back, head, spf, util and params stay private, since only the activity uses them.

Package-private only works if both helpers share the activity's package, which I probably need to confirm. A test should check three things. A body of "0" sets vipflag to 0 and hides huiyuan. A JSON body fills st_tv, end_tv and lf_tv (with "天"), sets vipflag to 1 and shows huiyuan. A failure sets vipflag to -1, so the next tap calls getVipinfo().